The games section is not really there. The games list and every game screen (a game by id, a game by its 1x type, a game opened with a test repository) open placeholder screens. A player cannot browse the games server's catalogue, filter it by category, or open a game and play it. What is wanted is a real list of games, all of them or those of one category, where a tap opens that game. Each game screen should show the game's name, the active balance and a bet sum, and let the player make the game's moves and see each result.

Today the games behaviour is checked only one layer down. BettingGamesTest calls the pieces directly. It plays scratchCardPlayUseCase and checks the balance, checks that a bet over the balance fails with "Insufficient funds", plays an Apple Fortune round through appleFortuneRepository, plays a more-or-less round through moreLessApi with the GetActiveGameRequest, MakeActionRequest and MakeBetGameRequest models, and lists a category with gameService.fetchGameItems("3"). Meanwhile GamesSectionScreensFactory hands back named placeholder screens such as "Game/$gameId/$categoryId" and "OneXGame/$gameType". So the logic exists, but nothing lets a player reach it.

I am adding a GamesFragment that lists games and a GameFragment base that holds a title, a balance, a bet-sum field, a result and one button per move. newGameScreen with gameId 0 opens the list for the given category. Any other id, newGameWithTestScreen and oneXGameScreen (through gameType.gameId) all open the game screen. The factory's screens could each get their own fragment, but one game screen keyed by id keeps every entry point on the same path. For the list, I ask the server for its whole catalogue with game id "0" and filter by categoryId in the fragment, where 0 means all. That is not the category lookup the old test exercised with "3", so the category path now depends on the catalogue's categoryId fields. I still need to check those against what "3" used to return.

Once the screens exist, the right place to check these flows is through them, in a new Robolectric GamesSectionTest that opens screens, taps move buttons and reads the shown result and balance. Keeping the same scenarios as direct calls in BettingGamesTest would test the same thing twice, at a lower level. So I take the scratch-card, over-balance, Apple Fortune, more-or-less and catalogue tests out of BettingGamesTest. I also drop the more-or-less model imports and the money() helper, which probably has no other users afterwards. setUp and the remaining repository tests stay as they are, including the one ending with "Choose one to five faces".

The edge cases have to survive the move. A bet over the balance must still be refused, and the refusal should show up as the move's result rather than crash the screen. A more-or-less round must still be decided by whether the next number is above the first. An Apple Fortune round may end before any win can be taken. Scratch card state must still reset. Because these run asynchronously on the view's lifecycle scope, the new test has to wait on the looper until the balance text appears, not assume it is there at once.

The new test should pin down several things. The list shows the catalogue's names in order ("Scratch card", "More or less", "Apple Fortune", "Three-row slots", "Russian roulette"), and tapping a row forwards a navigation command to that game. For each game, a move changes the displayed balance by the bet less any win. And the over-balance case gives its refusal.